Two bugs in PhoneUtils. Resolving an image path from a content Uri can crash when the MediaStore cursor is empty or has no DATA column. The badge-count update sends a class name with a leading space, so launchers cannot match it and the badge never shows. Both should just work.

In the path-resolution code, after querying, I take the index of MediaStore.Images.Media.DATA, call cursor.moveToFirst() without checking its result, and then call getString. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. Either way getString is called on an invalid position or index and can throw. I'll start imagePath as null and read it only when the index is non-negative and moveToFirst succeeds. The existing TextUtils.isEmpty check already falls back to returning fileName, so null fits that path, and the cursor is still closed. I'm choosing this over wrapping the read in try/catch because it keeps the normal fallback path.

For the badge, the "class" extra is " com.selvirel.video.qkdbase.activity.JumpActivity" with a leading space, which probably stops the launcher from matching the activity. Removing the space is enough. To test: an empty cursor and a projection without DATA should both return fileName, and the bundle's class string should have no leading space.